SwiftOrderFragment no longer builds against the reworked subscription and snapshot-dialog APIs. The fragment must still open the snapshot for its contract and exchange. On destroy it must still clean up its own subscription, if it has one, so that order data is not left behind.

Today the snapshot runnable reads the conid-exchange and BBO exchange from the arguments and passes them to SnapshotDialog.show3. onDestroyGuarded assigns getSubscription() straight to a SwiftOrderSubscription and calls release(true) on it. The shared interfaces, ActivityListener and SubscriptionProvider, now declare getSubscription() as returning BaseSubscription<?>. That typed assignment no longer compiles. The snapshot entry point for a contract without legs is showWithoutLegs, and teardown of a subscription goes through cleanUp(true).

I could add a covariant getSubscription override, as VideoFragment does. A cast at the one call site is smaller, though, and matches how WatchlistLibraryWebAppActivity now handles its typed subscription. I keep the null check and the order: super.onDestroyGuarded() runs first, then the cleanup. One edge case needs a look. If getSubscription() can return a placeholder such as BaseSubscription.EMPTY, the cast would throw, so I should confirm what the fragment returns when nothing is attached. A test should destroy the fragment once with a swift-order subscription, checking cleanUp(true) is called, and once with none, checking nothing fails. It should also check that the snapshot still receives both argument values.